Pull-to-refresh in several screens goes through the shared refresh listener, and it no longer lines up with the screens it drives. The incident reports, online schooling and staff meeting screens now expose their reload operations under different names and state. The medication list no longer has the field the listener reads. Some report fragments and the van screen have also dropped default constants that the listener still reads. The listener should trigger the correct reload on each screen again, so that swiping down refreshes the content and the project compiles.

The listener switches on a case number and casts the target to the matching screen. In most branches it reads a static constant into a local `ID` or `STATE` that nothing uses, checks the target for null, and then calls that screen's reload path. Right now, case 3 calls `getViewModel().load(reportList)` on `ParentIncidentReportsActivity`. Case 7 calls `load()` on the `SchoolingOnlineActivity` view model, and the default branch calls `load()` on the `WelreVanActivity` view model. The other classes have moved to more specific names. The incident reports view model now loads injuries for `injuryChild`, the schooling one loads YouTube feeds, and the van/meeting one loads meetings. So these calls no longer resolve.

The static reads are the other problem. `MedicationListActivity.index` is gone, and its page-start value is probably exposed as `PAGE_START`. `ReportFragment.DEFAULT_INDEX2`, `ReportListFragment.DEFAULT_TYPE` and `WelreVanActivity.DEFAULT_CODE` seem to have been dropped. These locals are never used. I could add the constants back to those classes to keep the reads compiling, but that brings back dead state just to please a dead local. For the three dropped ones I simply delete the read. For the medication case I point it at `PAGE_START`, which matches how the other branches keep their local. Deleting it there would also be reasonable. I still need to check that `PAGE_START` is static and accessible, and that `injuryChild` is visible from here the way `reportList` was.

The ordering inside each branch stays as it is. Incident reports request the load first and then stop the spinner. Schooling and meetings stop the spinner first and then load. The medication list still calls `loadMedications(false)`. Both report fragments still call `onRoomSelected(false)`. I am not changing which spinner view each branch stops.

What a test should pin down is that each refresh reaches the renamed method with the right argument. Triggering refresh on the incident reports screen should call `loadInjuries` with the activity's current `injuryChild`, and should leave the refreshing flag false afterwards. The schooling and meeting screens should call `loadYoutubeFeeds` and `loadMeetings` exactly once per swipe. The medication and report branches should behave as before.